In LoveditFragment, the code that parses the "lovedItUsers" response uses cryptic local names: the array is called `lari` and each entry `ljo`. A reader has to work out what these abbreviations mean. The parsing runs in both the timeType "1" and "2" branches, so the unclear names appear twice. The same cleanup is happening in UserLoveditFragment. The wanted outcome is names that say what the values are, so the code reads clearly and matches the sibling fragment. Behaviour must not change at all.

Right now, when the response comes back, LoveditFragment branches on `timeType`. For "1" it sets `loading` and `pro_count`. For "2" it sets `loading_all` and `pro_count_all`. Each branch then pulls the "lovedItUsers" array into a local `lari` and loops over it. For each entry `ljo` it reads `userId`, `userName`, `profilePicture` and `mediaCount` as strings and builds a `LikeduModel` with `Basepath`. The names `lari` and `ljo` tell the reader nothing about the data. That is the whole problem. The logic itself is fine.

I'll rename the array to `lovedItUsers`, after its JSON key, and each element to `userObj`, since every entry describes a user. I'm doing the same kind of rename in UserLoveditFragment, where `object2` becomes `mediaObj`, so the naming style matches across both fragments. I could also pull the two nearly identical loops into a shared helper, since they differ only in the flags and counters set before them. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. I'm also leaving the capitalised locals like `UserId` and `MediaCount` as they are. The new names are scoped to each branch, so they can't clash, and they don't shadow any field I'd need. That is still worth a quick check across the class.

Both branches have to change together, or the two copies will drift apart. Nothing outside these locals is affected. No test needs new assertions, because behaviour is the same. Existing parsing of a sample "lovedItUsers" payload should still produce the same models with the same fields, and the class should still compile.